Several SDK calls can finish without calling back into the caller's listener at all. A login reply other than success, -2, -3 or -4 is silently dropped. A failed PTZ control request never reports. A device/list query whose response is null or not a JSON array only prints a stack trace. In all of these cases apps wait forever, with spinners stuck and no error shown. Every one of these paths should end in either onSuccess or a failure callback, so callers can always react.

In `login_done`, a quoted "0" or a null content goes to `listener.onSuccess(null)`. The codes "-2", "-3" and "-4" each map to a string resource through `dealFailResource`. Any other quoted value falls out of the if/else chain with no callback. The PTZ control listener turns "0" into true and everything else into false, but its `onFailure` body is empty, so a transport error is swallowed. The JSON array handler calls `onSuccess` only when parsing works. A null payload or a `JSONException` just returns.

The fix is to close each gap with a failure callback. I'll reuse the `dealFailResource` helper the neighbouring branches already use, with the generic `R.string.data_query_fail` message, rather than inventing new error codes or passing through the raw server value. That keeps the failure shape callers already handle. For login, a final else branch covers unknown codes, while the -2/-3/-4 messages and the null-as-success behaviour stay unchanged. In the JSON handler I keep printing the stack trace but also report the failure, and I add an else for the null data case. The explanatory comments above each block describe "no callback" today, so they need rewording to match.

Tests should check a few things. An unexpected login code such as "-1" must reach the failure callback with the generic message, and "0" and null must still succeed. A PTZ request failure must trigger the failure callback. Malformed or null JSON must produce exactly one failure callback and no onSuccess.